When two CRL configurations log to different directories on the same day, the second one's entries still go into the first directory's log file. Each configured logging directory should receive its own log file with its own entries. Otherwise logs end up mixed in the wrong place.

writeLogV2 keeps a static oneDayWriter and checks it against oldFileName. It reopens the writer only when the writer is null or the name from getFileName(fileNamePrefix) changes. That name holds only the prefix and the date, not logDir. So a second call with a different logDir but the same prefix on the same day matches oldFileName and reuses the writer pointing into the first directory. My fix is to build the compared name as the full path, new File(logDir, getFileName(...)).getPath(), and open the file from that path. A change of directory then forces a new writer just like a change of day. The rest of the method probably stores fileName into oldFileName, which still needs a check.

The cached writer and name are shared static state, but only existLogDirs is guarded today. I make the whole method synchronized so concurrent callers can't swap writers under each other. The test uses two fresh folders in turn. It asserts each ends up with exactly one log file and that the file is not empty.